The base library's throttled tap helper is called `onLongClick`, which reads like a long-press handler. Developers and comments already describe taps as "long clicks". Rename it at every call site, including this activity's add button, so code matches behaviour.

In this activity, `initEvent` attaches `btnAdd.onLongClick { ... }`, which opens `LaboratoryFormFirstActivity` with `Bundle.EMPTY` extras. Going by the note in `DebugDataActivity`, this helper is an ordinary click listener that ignores taps within 300 ms of the previous one. It does not respond to a press-and-hold. The name clashes with Android's own long-click concept, and the confusion has already spread: one comment says submission "happens on long click", another talks of a "long-click handler". Renaming to `onLongIntervalClick` puts the interval, not a long press, into the name. I prefer a rename over keeping a second, misleading alias.

Behaviour here should stay the same. Only the import and the call change, and the block that starts the activity is untouched. The same swap goes through the other activities and fragments, and I also fix comments that mention long clicks. Call sites that pass the lambda inside parentheses still compile as long as the signature is unchanged. The definition in `com.tordatia.baselibrary.ktx` still needs a look, to decide whether the old name is removed or deprecated. A test should check two things: a single tap on `btnAdd` starts the form activity once, and a second tap within the window does not start it again.